In the profile screen, the horizontal list that shows the user's access cards is held in a field named listFacility and is loaded by a method named getFacilityd. Both names say "facility", but the code only ever loads access cards and binds an AdapterAccessCard to the list. Anyone reading the fragment is misled about what the list holds and what the loader fetches. The field and the loader should be renamed to say what they are. The screen's behaviour, the layout resource, and the server request must stay exactly the same.

Right now ProfileFragment declares two RecyclerViews, listFacility and listunit. listFacility is bound to R.id.recy_facilityd in the view setup. The two toggle listeners switch between showing that list and showing img_card_profile. At startup, onCreateView calls getDataProfile and then getFacilityd. The Javadoc on getFacilityd already says it loads access cards. Its success path builds an AdapterAccessCard from getDetailDataAcs and sets a horizontal CenterZoomLayoutManager. If the list is not empty, it posts a runnable that scrolls the first card to the center and then attaches a LinearSnapHelper. Everything about this list is an access card, yet the identifiers say "facility". That mismatch is the whole problem.

I'll rename the field to listAccessCard and the method to getAccessCard. Every use of the field has to follow: the findViewById assignment, both toggle listeners, setAdapter, setLayoutManager, the posted runnable, the width reads, scrollBy, and attachToRecyclerView. The call in onCreateView changes with the method. The comment in getDataProfile mentions getFacilityd by name, because both loaders dismiss the same progress dialog, so that comment should name getAccessCard instead.

I could also rename the layout id recy_facilityd. That would mean editing the XML and any other references to it, and this change touches only the Java file. I'll leave the resource id as it is and accept the mismatch between field and id. Other things also keep the old wording: the Log.d message string "getFacilityd: TES", and the Javadoc's phrase "horizontal facility list". Changing log text would change observable output for anyone filtering logcat. So this stays a pure identifier rename, and those strings can be handled separately if wanted.

Both names are private or package-level inside the fragment, so nothing outside the class should reference them. The method is private. The field has default (package) access, though, so I should still check that no other class in the same package touches listFacility. If one does, it fails to compile rather than breaking silently.

Behaviour has to stay the same, and that includes the existing edge cases. The centering math reads getChildAt(0), so it still runs only when dataAcs.size() is greater than 0, posted after layout. The shared progress dialog still gets dismissed by whichever startup request returns first. The request itself, including the "id_prefix" value sent as is, is untouched. The rename changes none of this. I'll keep it that way so the change stays reviewable as a rename and nothing more.

For verification, the project should compile with no leftover references to listFacility or getFacilityd. A manual or instrumented check should confirm the profile screen still behaves as before. The access card list should appear when the first toggle is checked and hide when the second one is checked. The first card should be centered and snapping should work when cards exist. An empty response should not crash on getChildAt(0).